Several internal methods in the IBKey SDK carry a trailing "2" in their names, even though no unsuffixed version exists alongside them. This holds in the core class and in the flow and handler classes that call into it. Examples are verifyChallenge2, generate2, getContactInfo2 and runInitRequest2. The suffix suggests a second variant that is not there, which confuses anyone reading or calling the code. Comments and log text already use the plain names. I want these methods to drop the suffix everywhere, with behaviour unchanged, so the names match what each method does and how the rest of the code refers to it.

Today IBKeyCore declares verifyChallenge2, generate2 and getContactInfo2, plus the static runInitRequest2. The last one is the shared init step used by the custom help and push test paths in this class and, from other classes, by the check scan, PIN change, activation, customer verify, data delivery and reporting flows. The public SdkContext methods, such as verifyChallenge, generateResponse and getHelp, forward to the suffixed names. Nothing in this class defines an unsuffixed counterpart, so the "2" carries no meaning. A comment in ServerReporter already names runInitRequest2 explicitly, which shows how the odd name spreads into prose.

The fix is a plain rename to the base names, with signatures, parameter order and bodies kept as they are. I considered keeping the suffixed names as thin delegating aliases, but these are package-private or internal statics. Every caller lives inside the SDK, so aliases would only keep the confusion alive. Renaming in one sweep is cleaner. One point needs checking: IBKeyCore has no other method called verifyChallenge, generate, getContactInfo or runInitRequest whose signature would collide or become an ambiguous overload. SdkContext's own verifyChallenge takes two arguments and lives in a different class, so it does not clash with the core's five-argument version.

The same cleanup covers the sibling classes. SeamlessAuthHandler's startSeamless2 and finishSeamless2 become startSeamless and finishSeamless. DataDeliveryReader's initDataRead2 and completeDataRead2 become initDataRead and completeDataRead. The same goes for CustomerVerifier.custVerify2, CheckScanHandler.disclaimerReviewed2 and ServerReporter.savePushNotificationDetails2. Every call site must follow, including the static IBKeyCore.runInitRequest2 calls in the other flow classes. The ServerReporter comment that mentions runInitRequest2 should be updated too. Other unlisted files probably reference these methods as well, so I will search the whole project for the old names, including reflection, ProGuard keep rules, and any test code.

Since behaviour must not change, the tests should confirm that the project compiles with no remaining references to the suffixed names. The existing flow tests should also still pass: challenge verification, response generation, help retrieval, push test, and init-request failure short-circuiting, each reaching its callbacks exactly as before.